The sleep settings screen's listeners reach into the view model through a mix of names for the same things. The settings LiveData is called settingData, sleepSetting or settings, and saving goes through saveSetting or update. This is hard to follow and easy to get wrong. Each listener should use one settings field, one update method and the view model's current music list names, with unchanged behaviour.

Right now the sleep-music switch handler reads getViewModel().settingData, sets enableSleepMusic, and saves through saveSetting. If sleepMusicPath is null or empty, it takes the item from sleepMusicList via ob.p_2.T and passes any non-null result to downloadSleepMusic. That download happens whether the switch went on or off. The sibling listeners for auto-play and volume use their own names for the same LiveData and the same save call. So the view model is being consolidated on settings and updateSettings, with musicList for the sleep music list, and every caller has to follow.

I keep the logic exactly as it is and only rename. The null check on settings stays, so a toggle made before the settings load still changes the switch without saving anything. The save still comes before the path check. The comment that names the list needs updating too. The other listeners, the whole-project rename and the LiveData call sites should go in together. A test should check that toggling persists enableSleepMusic through updateSettings and starts a download only when the path is empty and musicList gives back an item.